When a pairing made offline is undone in the journal, the thing goes back to how it was downloaded. But a form filled on that thing before the pairing loses its thing: afterwards the form data no longer carries the thing's name. Undoing one journal entry should leave every other entry intact, so that form should still name its thing, for example "Motor M-3".

Undoing a journal event probably replays the remaining events, and form data is rebuilt through `FormDataSubmittedEventProcessor` with its event-only constructor. In that path `offlineThing` stays null, and `apply` serializes `thing` from `offlineThing?.toThingToSyncFragment()`. So the replayed row has its thing serialized from null, and `thingName` is lost. The comment on that constructor states this outright. Carrying a snapshot of the thing inside the event would also work, but it changes what the journal stores. Instead, when `offlineThing` is null, I fall back to the stored thing: `database.offlineThingDao().getOne(event.context.thing.id)`. If no thing is stored, the value stays null as it does today. One limit follows: replaying the same event gives the same row only for the same stored thing, so both doc comments need rewording. I still need to check that replay restores the thing before the form event is applied.

In the test, I submit form data on `motor` before pairing it. Then I check that both `FormDataSubmittedEventProcessor`'s event and `ThingPairedEvent` are in the journal, compared as a set because their order isn't the point. I remove only the pairing and expect one event to remain. The motor should be unpaired on `north` again, and the form data should still report `thingName` as "Motor M-3".